Several auction fragments each keep a polling Handler and Runnable, but their field names carry arbitrary numeric suffixes: handler1/mRunnable1 in some fragments, handler2/mRunnable2 in another. The numbers suggest a relationship that does not exist and make the fragments look inconsistent. They should use one plain naming for the same polling pattern, with no change in behaviour, so the code is easier to read and compare.

In this fragment the poller is held in handler1 and mRunnable1. It is created in the view-creation path, posted once, and reposts itself every 5000 ms while getActivity() is non-null. onDestroyView removes it. AuctionDetailsFragment uses the same names, with a null-guarded removal in onStop. FullBiderTab2Fragment uses handler2/mRunnable2. Each fragment has exactly one such pair, so the suffix tells the reader nothing and hints that the handlers are shared or numbered across classes, which they are not.

I am renaming to handler and mRunnable in every place that uses them: the declarations, the construction, the self-reposting postDelayed call, the initial post, and removeCallbacks in onDestroyView or onStop. I am not pulling the pattern into a shared helper, because that would change structure beyond a cleanup. The risk is missing a reference, but the compiler will catch any leftover old name. Before finishing I still need to check that no subclass or other code reaches these fields by name. There is no behaviour to test. A build and a quick check that polling still starts and stops with the view are enough.